Redo in the graffiti/image editing screen misbehaves once you reach the last page. Redo at the final index tries to read a page past the end instead of telling you you're at the last page, and the undo/redo buttons aren't refreshed when redo can't advance. Redo should stop cleanly at the end, and the buttons should always reflect the current index.

Today the redo path in UndoRedoController refreshes pageCount from current.pages.size() and then checks `current.index >= 0 && current.index <= size`. It then calls current.currentPage() and notifyListeners. Because the upper bound is inclusive, an index equal to size passes the check, so currentPage() is asked for a page one past the end. That probably throws or returns nothing, and the "last page" toast never shows. In the else branch, which decrements the index before the shared increment, notifyListeners is never called. So the button state isn't refreshed for that outcome.

I'll make the upper bound exclusive. I'll also move notifyListeners after the index++ so it runs once on both branches and reports the final index, not the pre-increment one. The index >= 0 guard stays. Tests should cover three cases: redo at index size-1 reads the last page, redo at index == size shows the toast with the index unchanged, and listeners fire in both cases.